The Verimatrix resource class is dropping its vague `key`/`location`/`locationBase` fields in favour of clearer names. The prefetch runner still writes the old fields, so it won't compile. Prefetched and refreshed cache entries must keep carrying the key bytes and URLs under the new names.

When `VerimatrixPreFetchRunner` gets a good key, it builds or refreshes a `VerimatrixResource` and copies `r.key`, `r.location` and, for new entries, `r.locationBase` onto it. Then it stamps `lastAccessed` and puts the entry in `resourceList` under the lock. `VerimatrixResource` is losing `key`, `location` and `locationBase` while keeping `keyUrl`, so every write here breaks. I map the values one for one. `r.key` goes to `keyBytes`, `r.location` to `licenseUrl`, and `r.locationBase` to the existing `keyUrl` rather than a new field. That way readers of `keyUrl` see what the prefetch fetched. Whether `keyBytes` and `licenseUrl` exist on the class still needs a check.

The refresh path around `newResource` never copied `locationBase`. I'm only renaming here, so whether it should also set `keyUrl` needs a separate look. I also need to search for other readers of the old fields. A test should check that a prefetched entry in `resourceList` holds the key bytes and both URLs under the new names. Since the module must compile, the server-start test also catches any leftover reference.